The skin setup code uses vague local names. Examples are `img` and `fm` for the mirrored thumb drawable, and `defaultFontColor` and `defaultDownFontColor` for colours that only the link-style "url" and "website" buttons use. The "default" prefix suggests these are the skin's general font colours. The names should say what the values are, so readers don't misread the styling. Behaviour must not change.

The skin constructor builds "thumb-up-left" by fetching the "thumb-up" drawable into `img`, flipping it horizontally through `ActionUtils.flip` into `fm`, and registering a white-tinted copy. Later, two colours built from packed ints 438533887 and 358990079 are shared by the "url" TextButtonStyle and the "website" ImageTextButtonStyle. These are link colours, not the skin's default font colours. Naming them `defaultFontColor` and `defaultDownFontColor` next to `defaultFont`, the real default font, invites the wrong reading. I'll rename the thumb locals to `thumbUp` and `flipped`, and the colours to `linkFontColor` and `linkDownFontColor`.

This is a pure rename. The flip arguments (true, false), the `Color.WHITE` tint, the packed colour values and the style names stay exactly as they are. Both link styles keep pointing at the same two shared Color instances. I considered inlining the colours into each style, but that would duplicate the magic numbers. One pair of well-named locals keeps both button styles in sync. The same naming cleanup is going on in neighbouring UI files, such as the star image locals. There's no behaviour for a new test to pin down. The useful check is that the skin still resolves "thumb-up-left", "url" and "website", and that the link styles report the same fontColor and downFontColor as before.